OpenBigVipDialog still types its cancel and confirm callbacks with the project's own OnCancelCallback and OnConfirmCallback types. Callers are moving to the popup library's own types, and mixing the two leaves them unable to pass listeners cleanly. The dialog should accept the library's standard cancel and confirm listener types, consistent with the other dialogs.

Right now OpenBigVipDialog, a CenterPopupView subclass, stores its cancel and confirm handlers as OnCancelCallback and OnConfirmCallback from the unnamed package. Its setOnCancelListener and setOnConfirmListener setters take those types and return the dialog for chaining. VipDialogManager2 is being moved to XPopup.Builder and builds an anonymous com.lxj.xpopup.interfaces.OnConfirmListener to pass to setOnConfirmListener. Once that happens, the old parameter type no longer matches the call site.

I could add an adapter or overloads that accept both types. That would only keep a duplicate interface alive, though. The cleanest fix is to switch the imports, the field types and the setter parameters to the xpopup OnCancelListener and OnConfirmListener. The field and method names stay the same, and the setters still return this. The click handlers presumably call onCancel() and onConfirm() on those fields. I still need to check that the library interfaces expose the same method names, including any null checks. OnlyReadStudyDialog needs the same edit. Any other caller of these setters probably needs updating too. A test should confirm that each button calls the listener it was given, and that setting no listener does not crash.